The small helper classes that the write screen uses for click handling, the video crop callback and the deferred post task have names tied to one specific action (a "button", a "remove", a "video attachment", a "submit"). The same goes for the back-click helper on the article screen. We want these helpers renamed to neutral, role-based names, so they read as generic forwarders and are not locked to one control. Behaviour must not change.

Right now WriteFragmentView wires its back, menu, submit, photo and video buttons to a single ButtonClickListener. Each attachment row's remove view gets a RemoveClickListener. The video pick result goes to CropLauncher.startCrop with a VideoAttachmentUriListener. When pendingUploads is above zero, pendingTask is set to a WriteFragmentSubmitRunnable. ArticleFragmentView uses BackClickListener.instance() for its back button. Each class is a thin, package-private forwarder with a private constructor and a static factory. The names describe one use, not what the class structurally is, and that is the mismatch I want to remove.

I will rename them to PrimaryClickListener, SecondaryClickListener, UriSelectionListener, WriteFragmentTaskRunnable and SharedClickListener. Each file moves so its name matches its class. The factory signatures stay as they are, create(view) and instance(), so every call site only swaps the class name. I am not changing what any of them forwards to, and not merging them into one class. That would change dispatch and is beyond a rename. The class comments still name the specific targets, such as onButtonClick, onRemoveClick, attachVideo and submit. That wording is still accurate, since those are still the targets, so I will leave it.

Other references to the old names in files I am not editing still need a search, because any leftover would break compilation. Nothing here has runtime effect beyond which class is instantiated. A test should pin down the unchanged routing. Clicks on the listed ids should reach the button handler, and the remove view should reach the remove handler. A video pick should still crop with the video flag true. A submit with pending uploads should still defer the task and show loading.